The genre-detail preview player is written against opaque class and field names (things like `m1.o0_2`, `h2.j_2.c_2.a_2`, `r1.k_2.a_2`, `e2.a0_2`) and the deprecated `SimpleExoPlayer`. Nobody can tell what each setting does, and it breaks whenever the player library's internals shift. The setup should be expressed through the public Media3 API and keep today's behaviour: the same track-selection preferences, buffering, renderer options, user agent on requests, HLS versus progressive source choice, and release of the old player first. That keeps the preview maintainable and upgradable alongside the other playback screens.

Today the runnable checks that `fragment.previewUrl` is set. It releases any existing player and clears its fields, then builds a new one by hand. It fills a track-selector parameters builder by assigning unnamed fields (`w`, `M`, `F`, `B`, `y`). It creates an allocator with `new i2.e()` and a `DefaultLoadControl` through its long positional constructor (150000, 150000, 2500, 5000, -1, false, 0, false). It pokes `renderersFactory.c = 1` and `d = true`, constructs `SimpleExoPlayer` directly from the builder, and calls single-letter methods like `Q`, `x`, `z` and `d`. There are also stray `ImmutableList.of()`, `HashMap` and `HashSet` constructions whose results are thrown away, so they do nothing.

The problem is that none of this can be read or checked. The meaning of each field assignment is unclear, and the progressive branch even rebuilds the DRM session manager inline with a lock object and an SDK-level check. The fix is to say the same things through public names. Track selection goes through `DefaultTrackSelector.Parameters.Builder` setters, and load control through `DefaultLoadControl.Builder` with the same buffer durations, target bytes of -1, no time-over-size priority, and a zero back buffer. The renderers factory gets the extension mode and decoder fallback setters, and the player comes from `ExoPlayer.Builder.build()`. Listener, play-when-ready, `setMediaSource` and `prepare` replace the letter calls.

I am choosing the public builder and factory route over simply renaming the opaque classes. The opaque names can't be relied on across library versions. `ProgressiveMediaSource.Factory` already handles the DRM default that the inline block reproduces, so that whole block disappears. The same goes for HLS: `HlsMediaSource.Factory` with `setExtractorFactory` replaces the field write. Content type comes from `Util.inferContentType`, compared against `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` instead of the literals 2 and 4. I keep the existing branch shape, even though the two non-HLS branches build identical progressive sources, so the conversion stays mechanical and easy to compare.

Some details need care. The mapping from the old parameter fields to `setSelectUndeterminedTextLanguage(false)`, `setTunnelingEnabled`, `setExceedAudioConstraintsIfNecessary`, `setExceedVideoConstraintsIfNecessary` and `setForceHighestSupportedBitrate` is my best reading, and it probably deserves a second look. Tunnelling in particular changes decoder behaviour on TV hardware. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which I expect matches the old no-argument default. The HLS extractor factory moves from a one-argument constructor with flags 9 to `DefaultHlsExtractorFactory(9, true)`, and the second argument's effect on caption exposure should be confirmed. The progressive sources keep the 0x100000 continue-loading interval and an explicit `DefaultLoadErrorHandlingPolicy`. Resolving the URL still has a two-second bound and falls back to the original URL on any exception.

Other code has to move with this. The fragment's `player`, `trackSelector`, `trackSelectorParameters` and `renderersFactory` fields on `GenreDetailFragment` must take the public types. The sibling `GenreSetupFragment` already carries `ExoPlayer`, `DefaultTrackSelector` and `DefaultRenderersFactory`, and this one should match. `StreamUrlResolver.resolveUrl`'s result now needs a `getWithTimeout(2)` method in place of `getResult(2)`, and that type still needs a look. The `PlayerStateListener` must be a `Player.Listener` for `addListener`.

A test should pin down the following. HLS paths produce an `HlsMediaSource` and anything else a progressive source. Every HTTP request carries the user agent from `PrefsHelper.getUserAgent`. The load control reports 150 s minimum and maximum with 2500/5000 ms playback and rebuffer thresholds. The built parameters carry the intended flags. Any previous player is released and its view cleared before the new player exists. Playback starts with play-when-ready set, the controller timeout stays at 1000 ms, and the preview URL is cleared after setup so the same focus does not restart it.